The drawNumber helper in GMIDlet takes a parameter called n for the minimum number of digits to zero-pad to. Both its comment and its callers have to guess what n means. The parameter should say what it is, so the number-drawing code can be read without working it out, and rendering must not change.

drawNumber turns the absolute value into a string and prepends "0" while the string is shorter than n. It then slices the glyph strip into cells digits.getWidth() / glyphs wide and draws the string, right-aligned at x when right is set. That makes n a minimum digit count. Among the other parameters (x, y, gap, glyphs) a bare n reads like a count of something unrelated. I am renaming it to minDigits and updating the doc comment to use the same word. I am not restructuring the padding loop or changing the signature's order or types, because this belongs to a broader pass that gives clearer names to generic parameters like n, b and x2 in the other classes.

A parameter name does not affect any caller, so no call sites need editing. The rendered output should be identical, including for zero, for negative values (abs is still taken), and for values already longer than minDigits. The only things to check are that nothing else in the method still refers to n and that the code compiles. An existing draw check would pin down that padded output is unchanged.